In My rides, the options sheet of a booked ride that can still be cancelled offers "Cancel ride", but picking it does not open the cancel screen. Picking it should open that screen, where the user chooses a reason. The backend should then cancel the ride with that reason, and the app should return to My rides. Users need to be able to cancel from the list without opening the ride first.

When the ActivityDelegate maps a destination to a fragment, it has cases for Destination.Rides, OpenRideEvent and Destination.CancelRideRequest, but none for OpenEvent. That is probably the destination My rides sends when an option is picked. I'll add a branch for OpenEvent. When its target's kind is RideTarget.Kind.RIDE, it opens CancelRideFragment.newInstance with the target id. I reuse the existing cancel screen rather than building a second flow. A target that is not a single ride, such as a series, gets a plain Fragment() for now, because nothing yet cancels a series. I'll note that in a comment so it reads as a known gap and not as intent. CancelRideFragment's doc should then say it goes back to where it was opened, either the ride or My rides. Whether it actually returns to the opener still needs a look.

The test should work end to end in BookingsFragmentTest. It books a ride, opens its options, picks "Cancel ride", then picks "The pickup is too late". It waits until the current destination is Destination.Rides and checks that the backend holds state "cancelled" with that reason. The sheet-row lookup becomes a helper. The backendRide helper, which is duplicated in BookingFlowTest and RideStatusTest, moves into StandInApp's companion so all three tests can share it.